When an image file cannot be decoded, compressing it to a temporary JPEG crashes with a NullPointerException instead of reporting failure. The output stream is also left open if writing throws. The compression helpers should return null for undecodable images, so callers can handle it, and they should always close the temp file stream.

Right now compressToTempJpeg takes whatever decodeScaledBitmap returns and calls compress on it once a temp file exists. A corrupt or unsupported source probably makes decodeScaledBitmap return null, and then compress throws a NullPointerException that the IOException catch does not handle. compressUnderSize has the same weakness, because it calls compress on its argument straight away. I'll make both return null early when the bitmap is null. In compressToTempJpeg the check should come before createTempImageFile, so no empty temp file is left behind. The documented contract already allows null, so callers that handle a null path should cope, though I still need to check the callers of compressUnderSize.

The stream also leaks: close() runs only on the success path, so an IOException from flush skips it. Using try-with-resources fixes that without adding a finally block. I keep the explicit flush before returning the path. A test should pass a path to an undecodable file and expect null with no exception. It should also check that a valid image still produces a readable JPEG path.